The card detail screen shows the partial PAN, product name and expiry for a provisioned card, but not the issuer's customer support phone number, even though the card's secure data carries it. Users should see that number alongside the other card details.

When Syvovex builds a cardInfo for an AID with valid directory status, it sets the instance AID from aid and copies the partial PAN and expiry date from the secure data object sd, but never the customer support phone number. So the detail view has nothing to render in that row. Because of this, the test CardsJobTest only checks the first three rows, via rows(detail).subList(0, 3), and ignores whatever comes after. I'll copy the number into cardInfo with setCustomerSupportPhoneNumber from sd.getCustomerSupportPhoneNumber() in the same branch. The placeholder branch for status "03" or "04" should probably stay without a number, but I still need to check how the detail view handles a missing value there.

For the test, I'll drop the subList and assert the full list of rows. It should be exactly "0003", "VISA CLASSIC", the computed expiry with " (YYMMDD)", and "+85220003000". That pins both the new row's value and the absence of any extra rows. I still need to confirm that the test card's data supplies that number.